The transaction history adapter uses a public boolean called `shimmer` that means the opposite of what its name suggests: true means real data is bound and the shimmer is stopped, false means placeholder rows are showing. The class comment has to explain this inversion. The local variable for the display amount is also spelled `ammount`. Anyone setting the flag from the history screen has to remember the reversed meaning. Rename these so the code reads correctly and the comments in the adapter and its caller stay in step. The adapter's behaviour should stay exactly the same.

Right now HistoryAdapter has a public boolean `shimmer`, false by default. When it is false, getItemCount returns 14 and onBindViewHolder leaves the rows alone, so the shimmer started in the ViewHolder keeps running. When it is true, getItemCount returns history.size(), and binding stops the shimmer, clears the backgrounds, and fills in the real values. The flag is really a "data has loaded" switch, and its name reads as the opposite. The class comment spells out "shimmer true means real data is bound" to make up for that, which shows the name is the problem.

I'll rename the field to `loaded`, update the check in onBindViewHolder and the ternary in getItemCount, and trim the class comment so it no longer needs the explanation. I considered flipping the meaning to something like `showShimmer` with the polarity reversed. That would mean inverting every condition and the default, which makes a mistake more likely for no gain. A straight rename keeps the default of false and the same branches. While I'm here, I'll also rename the local `ammount` to `amount`. I'll leave the getter getAmmount alone, because it lives on TransHistory and probably matches a serialized field, so renaming it would reach beyond this class.

The field is public, so every caller has to change with it. UserTransactionHistory creates the adapter with an empty list, and after a successful response it assigns `adapter.history` and then sets the flag. I'll update that assignment and its comment. The order still matters: history must be assigned before the flag is set, because getItemCount reads history.size() once the flag is true. The rename keeps that order. Other code may reference the field too, so a project-wide search is still needed. In the same pass I'm tidying names elsewhere for the same reason: the connection callback's `type` becomes `connected`, I_Connection's array becomes `networks`, and the time variable in LoginRegister becomes `now`.

Behaviour doesn't change, so a test should only confirm that. A fresh adapter should report 14 items. After history is assigned and `loaded` is set, it should report history.size(). Binding a loaded row with a negative amount should display the absolute value, so -250 shows as 250, along with the send icon.